Many view models build their presenters with `j0.c()` from kotlinx.coroutines and log through `Logger.a(...)`. These names are unclear, and nobody can tell which dispatcher or log level they mean. Presenters should plainly run on the main dispatcher, and these messages should log at debug level.

Right now every view model here creates its presenter lazily and passes `j0.c()` as the coroutine context. That includes OrderDetailVM, UserInfoData, LoginVM, FeedbackVM, RoleNet, DelOrder and the rest. The callbacks update UI state, so the intent is almost certainly the Android main dispatcher. I'll say that openly with `Dispatchers.Main` in each presenter construction and import `kotlinx.coroutines.Dispatchers` in place of `j0`. I'm keeping the lazy creation as it is; only the argument changes. I also still need to check whether `Dispatchers.Main` resolves in this build, meaning kotlinx-coroutines-android is on the classpath.

The `Logger.a(...)` calls, such as in `notifyRefreshAdminList`, `changeStar` and the login paths, are plain trace messages, so `Logger.d` fits. The `EventBus.getDefault().a(...)` call in OrderDetailVM is just as unclear and still needs a look, as do the files I'm not editing. A test should check that presenter callbacks reach the view model on the main thread, using `Dispatchers.setMain` in unit tests.